The password-reset screen's code is hard to read and easy to get wrong. Local variables carry numbered names like event1, jsonObject1 and stringObjectMap1. A callback parameter has the same name as the field it sets. The toast duration is a bare 1, and there is a cast to Context that isn't needed. I'd like the activity tidied so its intent is clear and future edits are less error-prone, with no change in behaviour. The same endpoints, request codes, payloads, toasts and step transitions must remain. The registration screen has the same habits and should get matching treatment.

PwdResetActivity drives a multi-step flow. It requests a code by phone (request code 18) or email (19), validates it (21 for SMS, 20 for email) and then resets the password (22). Each request builds a JSONObject, wraps its string form under a "body" key in a HashMap, and passes that to basePresenter.execute2. If the user is still on the first page and a countdown is running, a RegistStepEvent moves the pager forward. Otherwise, a request made within 60000 ms of the app-wide last verification time shows the "too frequent" toast. The logic is fine. The naming obscures it.

The local names are the main issue. The maps are called stringObjectMap in some methods and stringObjectMap1 in others, and the email validation branch uses jsonObject1 although it holds no second object. The step event is event1, which reads like a sibling of the incoming event parameter rather than a new outgoing one. I'll call every request map params, both JSON objects jsonObject, and the outgoing event stepEvent. Each map and JSON object is declared inside its own try block, so reusing the same names should not collide. I still need to confirm the email branch has no other jsonObject in the same enclosing scope before the compiler tells me otherwise.

onGetVerificationCode takes a parameter named mUserId and assigns it with this.mUserId = mUserId. That works, but the parameter uses the field prefix and shadows the field, so any later edit that drops "this." silently assigns the parameter to itself. Renaming the parameter to userId removes that trap. The same method casts mContext to Context before passing it to ToastUtils.showToast. mContext is probably already a Context, since other calls in this class pass it uncast. I'll check its declared type in LogRegBaseActivity, then drop the cast and the now-unused Context import.

The rate-limit toast passes a bare 1 as its third argument. That is probably forwarded as a Toast duration, and Toast.LENGTH_LONG has that value. Naming the constant documents the intent without changing what is passed. I'll confirm the third parameter of ToastUtils.showToast really is a Toast duration and not something else that happens to take 1. I'm not introducing a local constant or wrapper for the toast, because the platform constant already says what the number means.

RegistActivity has the same patterns: event1, stringObjectMap1, the Context cast on its toasts, and the literal 1 on its rate-limit toast. It gets the same renames, the same import swap, and Toast.LENGTH_LONG, so the two screens read alike. I'm keeping the scope to names, the cast, and the literal. The request-building pattern repeats many times and could be pulled into a helper. However, that would change the shape of every call site, and I want this to be a change a reviewer can confirm at a glance.

Because nothing should behave differently, a test should pin down what goes out. Each path should still call execute2 with the same endpoint path and request code (18 through 22), and each params map should carry a single "body" entry with the same JSON fields. After onGetVerificationCode, mUserId should equal the value passed in, which catches any self-assignment slip from the rename. Within 60000 ms of the last verification time, a request should still produce the long "too frequent" toast and no network call. On the first page with the countdown running, the posted RegistStepEvent should still carry step 1, the phone or email, and request code 18 or 19.